The purchase report tests do not make purchases the way a shop owner does. They write supplier, product and purchase_report rows straight into the store, and mark a paid purchase by giving it an invoice number. Whatever the purchase screen really records, such as stock, supplier dues, discount and payment, goes untested. I want these tests to start from a seller's home screen and add the product, the suppliers and the purchase through the app. Only then do the edit, move and delete checks cover real data, including what happens to stock.

Right now `karimsPurchase(invoiceNo)` calls `stored(...)` three times. It writes two `SupplierModel`s (Karim Traders with 1000 due, Nabil Traders with 200), one `OnlineProductModel` with id 7, and one `PurchaseReportModel` for 400 whose only item is `IdQntyModel(7, 4)`. The paid variant passes "SDTX_9" as the invoice number. Each test first calls `sellerDashboard()` and then works on those hand-built rows. The numbers line up only because I chose them by hand. Nothing shows that the purchase screen would produce the same rows, the same supplier due, or an invoice number on a paid purchase.

The other report tests (sales, ledger, permissions) are moving to a flow driven through the UI: `sellerHome()`, `addProduct`, `addCustomer`/`addSupplier`, `sell`, `purchase`. I'll do the same here. `karimsPurchase` will take the amount paid as a string. It will add "Rice bag" with 6 in stock at 110 and selling at 150, add Karim Traders with 600 due and Nabil Traders with 200, then buy 4 bags from the first supplier with a discount of 40. That gives 4 × 110 − 40 = 400, so the report row `TODAY|Karim Traders|Purchase|400.0|1` and the later Nabil figures (600 after the move, 200 after the delete) stay the same. The product is now created first, so its id becomes 1 instead of 7, and every `entry("products", ...)` lookup has to change to match. The doc comment should state the discount, and so should a short note by the first row assertion, because "400" is no longer a literal.

I could have kept `stored` and simply added a stock field to the fixture. I'd still be asserting against numbers I wrote myself, and the point is to check what the purchase path produces. For the same reason, the supplier change in the edit dialog will go through `choose(inDialog(R.id.changeCustomerDrop), "Nabil Traders")` and not `Spinner.setSelection(1)`. Selecting by visible name doesn't depend on how the dropdown orders or filters its entries, and that ordering may now differ because the suppliers come from the app. The `Spinner` import and the model, `ArrayList` and `Collections` imports then become unused and should go.

The paid case used to be "has an invoice number". Now it is `karimsPurchase("100")`, so the purchase itself records a payment. The test still expects deletion to be refused. I'm assuming the screen marks a paid purchase in whatever way the delete guard checks. The unpaid case passes "0", so it must stay deletable. The purchase is dated today, which matches `TODAY` from `AppUtils.getCurrentDate()`.

The old assertion that `openingQnty` becomes 6 after the delete was treating the opening quantity as live stock. With a product added through the app, I want to pin down stock separately. It should be 10 after the move, since the purchase's 4 bags were added to the 6 on hand and moving the purchase to another supplier doesn't touch them. It should be 6 after the delete, once the bags are taken back out. `openingQnty` should stay at 6, the value the product was added with. Nabil's due returning to 200 and the "Deleted" cash_flow entry of type 2 stay as they are.

The helpers this needs (`sellerHome`, `addProduct`, `addSupplier`, `purchase`, `choose`) probably live in `ReportsTestBase` alongside the ones the sales and ledger tests use. I still need to check their argument order against how `purchase(0, 0, "4", "40", paid)` reads: product row, supplier row, quantity, discount, paid. The permissions test calls `purchase` with a null discount, so that argument has to accept null.